The shared dialog and result-routing helpers were reworked: ConfirmDialog now takes generic action-slot parameter names, and routed results are sent through a new extension. The recording file-name input screen still uses the old names, so it no longer compiles. It needs to be brought in line so its discard confirmation and result delivery keep working.

This activity still imports sendRouteResult from app.click and calls it with the activity passed in explicitly from finish(). Its discard prompt passes the button label as confirmText. The shared ConfirmDialog now names its parameters by action slot, such as content, onAction1Tap and action1Text, so confirmText no longer resolves. The other activities that deliver a route result are moving to ext.sendRouteResult2, which takes only the value. It probably works as an extension on the activity, since those callers pass no context.

I'll switch the import and call sendRouteResult2(lastSavedName) after super.finish(), keeping the order so the result still goes out whenever the screen closes. I'll rename confirmText to action1Text and keep onDiscardConfirmed as the positional callback. The setGone/setVisible imports from app.click stay. A test should check that finishing delivers lastSavedName, including when it is unset after a discard. It should also check that the discard button shows the Discard_Recording label and calls cancel().